The callback type that login reports through carries a generic pay-result name, and several of its implementations use meaningless parameter names like p1 and p2. This makes the login flow hard to follow. The type and its parameters should plainly describe login outcomes, with behaviour unchanged.

Right now `PayRetryCallback` implements the nested `PaySdkAdapter.PayResultCallback2`. `loginWithCallback` accepts that same type, and so do the anonymous callbacks passed to it from the pay start path and the login-state check. Every use reports a login result. The name suggests a second pay-result callback, and the `p1`/`p2` parameters hide that the failure arguments are an error code and a description. In `PayRetryCallback` the failure path sets an error message and error code 1 on `outer.params`.

I will rename the nested interface to reflect login and update every implementer and the `loginWithCallback` signature together. I considered keeping the old name as an alias or sub-interface, but that leaves two names for one concept, so I will do a straight rename. I will also give the parameters real names: `code`/`desc` on failure, `result` on success, `context` in `init`, and `listener` in the constructor. Implementers in other files probably need updating too, so I need to search the project. No behaviour changes. A test should confirm that the project compiles and that a login failure still sets error code 1 and finishes the pay flow as before.